The carousel renderer and listener APIs have misleading parameter names. Arguments that actually carry a carousel id, or an item index within a carousel, are named numberOfCarousels or maximumColumnCount. Implementers who read the signatures and javadoc get the wrong idea of what they receive. The names and docs should describe the real values so that custom renderers and listeners are written correctly.

In DefaultCarouselRenderer, getViewType takes a second int called maximumColumnCount. bindItem and bindCustomView take an int called numberOfCarousels right after carouselId. Those names don't fit how the values are used. The abstract CarouselRenderer javadoc says bindItem is "called after every bind, with the index already reduced modulo the item count". So that argument is a per-item position, not a count of carousels. The same goes for bindCustomView, which "binds the data at the given position", and for getViewType. In CarouselListener, onScrolled, onPositionChanged, onTouchChanged, onSettled and drawGuides all take a first int named numberOfCarousels. It probably identifies which carousel fired the event, so carouselId is the honest name there.

I'm only renaming parameters and updating the matching @param tags. Java signatures don't encode parameter names, so existing subclasses keep compiling and behaviour is unchanged. I'm not adding overloads or new types, which would only add noise. The default renderer keeps returning ViewType.CUSTOM and its bind methods stay empty. I'll rename consistently in the abstract base classes and the default renderer. Other implementations in the project still need a look so their names and docs match. There's no runtime behaviour to test. A compile check of the renderer and listener implementations is enough.